Several test classes each have their own way to open the screen the app just started, under different names, and only one of them closes those screens after the test. I want one shared way that every test uses, with every opened screen reliably closed afterwards.

The concert test opens the musician-select screen, and later the play screen after confirming, through `open()`, which probably comes from GameTestBase. The exam-room test has a private `openNext` that builds the started activity, records its controller and destroys it in its own teardown. The start tests use `openStarted()`. So the same job lives in three places, and screens opened through the other helpers are probably left running between tests.

I am moving the helper into AppTestBase as `startNext()`, next to an `opened` list and an `@After` that destroys controllers newest first and ignores ones the app already finished. Each caller switches to it, including both spots in ConcertTest. `confirm()` still waits for `peekNextStartedActivity()` before opening. GameTestBase's `open()` then still needs a look, to remove it or point it at the shared helper. Tests should show the musician list filling and the concert starting as before.